The ad controllers each tell the strategy manager "this load is over" under a different name: video uses reset(), banner uses finishLoad(). Other lifecycle calls are named inconsistently in the same way. The controllers should share one clear vocabulary so their behaviour is easier to follow and keep in step.

In the video controller, strategyManager.reset() runs in two places. One is the timeout-style path, after the strategies have been walked and just before notifyHbLoss and resetLoadState. The other is notifyLoadSuccess, right after reportS2sLoss. In both places the point is to tell the manager that this load round is finished. Banner does the same thing with finishLoad(). "reset" also suggests wiping state rather than ending a round, which is probably misleading. The strategy manager API is being renamed across the controllers: start, markFailed, markLoadFinished and release. So I switch both video call sites to markLoadFinished and keep their null guards and ordering.

This is a rename only. The behaviour should be whatever the old end-of-load method did. I still need to check that reset() and finishLoad() really were the same operation before I fold them into one name. Any remaining reset() callers elsewhere need a look too. A test should confirm that after both success and timeout, the manager stops scheduling further strategies.